The month mission page doesn't build because its game-start handler calls helpers and a toast lookup that are undefined or unreadable, so status handling is broken. Tapping the game should open it on success, show the game dialog on status two, prompt an update on 1012, and otherwise toast "can't play game".

The handler for the game-start response in MonthMissionFragment branches on bean.getStatus(). Success already launches LineEyeCordovaAcitivity, and the update branch already posts a GameUpdateEvent built from the GameData content, version and download URL. The other two branches are the problem. The middle branches rely on needsHandling, handleStatus and needsUpdate, which are vague about which codes they mean and may not exist. The fallback toast goes through b(...), a one-letter call whose meaning is unclear. Other pages in this same effort are being moved from calls like b(...) to getString, so I use getString(R.string.cant_play_game) here too.

I name the checks after the codes they test: isStatusTwo leads to showGameDialog, and isStatusCode1012 leads to the update event. That keeps each branch readable without a lookup. These helpers, along with isSuccess and showGameDialog, still have to be defined or checked elsewhere in the class. A test should send a response for each status (success, two, 1012, other) and check that the matching activity, dialog, event or toast follows.